The axis and dipole drawing code in VectorCanvas is hard to follow because its local names say nothing about what they hold. The x, y and z surface extents, the label colour, the view rotation angle, the axis colour and a projected end point all have opaque names, and a dark green colour is called "blue2". The y extent is even stored under two names at once. I want these renamed to describe their contents so the rendering logic can be read and maintained, with the drawn picture staying exactly as it is now.

The block that draws the reference axes starts by reading the surface extent from the equator row. The x extent comes from _x[latitude*5/2][0] and is called xx_x. The y extent comes from _y[latitude*5/2][longitude/4] and is stored in yy_x, then copied into xx_y. Both names hold the same value and are used in different calls: xx_y for the y vector and yy_x for the translucent y line. The z extent, zz_z, is the absolute value of _z two rows below the equator at column longitude/2+1. Every one of these names hides which axis it belongs to, and the "xx_y versus yy_x" split suggests a difference that isn't there.

The other names are just as opaque. color2 is the black used for every x, y and z label. theta2 is projector.getRotationAngle(), which decides both the y-axis branch and the order the two dipoles are drawn in. color7 is the red shared by the x and y axis vectors and the axis lines. blue2 is new Color(0,150,0), which is green, not blue. In the thick-line helper near the end of the file, the second projected point is called piced while its partner is pixelc. I'll rename these to xExtent, yExtent, zExtent, labelColor, rotation, axisColor, green and pixeld. I'll also drop the duplicate y variable, so there is one yExtent where the two names used to be.

I'm keeping this to renames rather than restructuring. The code has odd spots a reader might want to fix while here. The x and y label branches compare pixel.x with xpix[0] right after assigning it, so only the else branch runs. The rotation ranges touch at 90 and 270. The y-axis if and else both make the same draw3DVector call. Changing any of that would alter rendering or branch choice. It belongs in a separate, reviewable change, not hidden inside a rename. zz_x is declared as 0.0 and the names color5 and red are used later. I'll leave them untouched so the scope stays narrow, though zz_x probably deserves a later look for whether anything reads it.

The risk in a rename like this is mostly scope and shadowing. green is declared separately in both dipole branches, like blue2 was, so each stays local to its block. The new names must not collide with fields or parameters of VectorCanvas, so I need to check that nothing else in the class is already called rotation, green, labelColor or the extent names. rotation must keep its double type so comparisons like rotation>=270.0 && rotation<=360.0 and rotation>=90.0 && rotation<=270.0 behave exactly as before, boundaries included. The float extents keep being passed where the helpers expect float or double, as before.

A matching cleanup goes into the frame class. There, sfactor1 and sfactor2 just copy screenHeight and screenWidth, and sfactor3 is their minimum. These collapse into smallerScreenSide, which is still a double, so the sfactor division stays floating-point. sfactor1, sfactor2 and sfactor3 were public fields, so I need to search the project for any remaining references before removing them. The doc comment mentioning sfactor3 needs updating too.

No logic changes, so the check is that rendering is identical. The same latitude, longitude, azimuth and rotation settings should produce the same image before and after. The cases worth covering are rotation values on each side of 90 and 270, plus exactly 90 and 270, to confirm the dipole draw order. An azimuth below and at or above 90 checks the z label offset. On the sizing side, portrait and landscape screen sizes should give the same sfactor as before.